The speed-rate adapter still depends on the old list-adapter base and its view holder, while the other live-room adapters are moving to one shared RecyclerView adapter base. It should move too, so it can back a RecyclerView and stay consistent with its siblings.

ZGLSpeedRateAdapter now extends BaseListAdapter from the base package and binds rows through a BaseViewHolder, calling getTextView for tv_rate_desc and getItem for the bean. The sibling adapters, including the portrait speed-rate one, the suggest-type one and the lottery one, are moving onto recycler.BaseRecyclerAdapter with RecyclerViewHolder, and the gift-show one, which already extends recycler.BaseRecyclerAdapter, is moving to RecyclerViewHolder. If this one stays behind, it keeps the project tied to the old base classes and cannot feed a RecyclerView. BaseRecyclerAdapter already provides getItem, the abstract bindItemViewHolder(RecyclerViewHolder, int) and onCreateViewLayoutID. So the fix is to swap the imports, the superclass and the holder type, and leave the binding body alone.

I still need to confirm that RecyclerViewHolder has getTextView, since the gift adapter relies on it too. The selected-index field, starting at 0, keeps its meaning. The code that hosts this adapter probably has to change from a ListView to a RecyclerView with a layout manager. A test should check that the first row is highlighted by default and that each row shows speedRateDesc.